The color picker built for kind 0 shows a different eighteenth swatch from the default palette, though both should offer the same twenty colors. That slot should hold plum, as the default list probably does, so users see a consistent palette whichever kind is used.

In `ColorControllerFactory.invoke()`, kind 0 builds a `ColorEpoxyController` and passes twenty colors to `setColors`. Nineteen are hex literals. The eighteenth, between "#4B0082" and "#FF0000", comes from `MessageStrings.paletteEntry`. The comment there says this list differs from the else list only at that entry. So the mismatch is on purpose, and it is the whole bug: that string does not hold the plum value the other palette uses.

I will point the slot at a plum value in `MessageStrings`, named `plumColor`, and rewrite the comment to say the two lists now match. I keep it as a `MessageStrings` reference rather than putting in a hex literal, so the value has one home. The else branch probably reads it the same way, but I should check. `MessageStrings` has to expose `plumColor`. Before I remove or rename `paletteEntry`, I need to find any other code that still uses it. A test should build both kinds and assert their color lists are equal, contain twenty entries, and have `plumColor` at the eighteenth position.